Drawing helpers such as VertexUtil.drawQuad and drawThickLine take a batch of an unclear type, k_2, from the g2d package, and they call it through unclear one-letter methods like t and H. Callers and readers cannot tell what the batch is or what these calls do. The helpers should take a plainly named SpriteBatch, and their calls should be readable.

VertexUtil imports k_2 from com.badlogic.gdx.graphics.g2d and uses it as the batch parameter of drawQuad and drawThickLine. drawQuad fills vertexBuffer through putVertex and then hands it to batch.t(texture, vertexBuffer, 0, 20), which is 20 floats for one quad. drawThickLine passes the same batch on to UiDraw.drawSegment. Other UI helpers do the same kind of thing, calling batch.H(color) where they mean setColor. I want the batch typed as SpriteBatch and the vertex-array call named draw. That matches the names used elsewhere, such as setColor in AppTextHelper, and it keeps the arguments exactly as they are now.

Renaming the type only in this file will not compile. Every caller and override that passes or declares a k_2 has to move to SpriteBatch at the same time. That includes the BaseActor.draw overrides and classes such as RenderUtil, UiTheme, Layout, RatingUtils and GovernmentIcons. UiDraw.drawSegment also needs a look to confirm it accepts SpriteBatch. A test should check that drawQuad still submits one 20-float quad with the packed colour, and that drawThickLine still returns early when alpha is 0 or below.